The null-parameter checks and equality comparisons in OpenUrl and its neighbouring consent and link classes go through a helper, La.j_2, whose method names (f, a, c) say nothing. Readers have to look up what each one does. The code should use the standard Kotlin runtime intrinsics by name, with no change in behaviour.

Right now the OpenUrl constructor calls La.j_2.f(str, "url") to reject a null url. equals calls La.j_2.a to compare url values before it compares openUrlId. The names are unclear. From how they are used, f is probably a not-null parameter check that takes the parameter name, a is a null-tolerant equality, and c is a bare not-null check. I'll switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. I'm keeping the call sites rather than rewriting them as Objects.equals or explicit throws, because the Kotlin intrinsics keep the same exception type and message format.

The same swap has to happen in ConsentPayload, ConsentState, Canceled, MultiActionLambda and any other caller. I'll search for remaining La.j_2 uses. Tests should check three things: OpenUrl with a null url still throws, two instances with the same url but different ids are not equal, and instances that match on both fields are equal.